Searching the locally stored suggested routes always filters by the device's current language. The caller already knows which language the search is for, and that choice is not honoured. Results can then come back in the wrong language, or come back empty, whenever the requested language differs from the device's. The offline suggested-route search should return routes in the language the caller asks for.

Right now SearchForSuggestedRoutesTask opens the "SavedRoutes" DbHelper and calls getSuggestedRoutesWithFilter with minDistance, maxDistance, the place, and Helper.getLanguage(context). The language is worked out inside the task from the context, so whatever language the caller intends is lost. The AsyncTasks entry point that starts this task has a `language` in scope, and it probably comes from the caller. I'll take the language as a constructor parameter, placed after `place`, and pass it straight to the DB filter. That keeps the task a plain executor of the caller's query. Looking up Helper.getLanguage again inside the task would keep the mismatch.

The constructor has one call site in AsyncTasks, and it has to pass `language` as well. Any other direct construction needs checking too. The failure path stays as it is: on an exception, the callback still gets suggestedRoutes, or an empty list when that is null. I'll update the KDoc to mention the language. A test should store routes in two languages, search with a language that is not the device's, and check that only routes in the requested language come back.